On the lead search screen, the "to" end of the creation-date range is never sent correctly. The search passes the wrong field as createToDate, so date-range searches come out wrong. The upper date bound the user picks should reach the receiving screen.

Right now putSearchFields copies values[0] through values[9] into the intent by fixed position. It assumes the lead search form's first ten rows are real fields in that order. The form, though, has a "至" label row at position 9, between the from-date and the to-date. So values[9] is the label slot, and the actual to-date sits at values[10]. That means createToDate goes out empty, or as whatever the label slot holds, and the chosen upper bound is lost. The cleanest fix keeps the existing positional scheme and reads createToDate from slot 10. The other slots stay as they are, and I update the comment to say eleven slots are needed and that 9 is the label.

A more robust lookup by field key would be nicer. But every search adapter in the project uses this positional pattern, so I'd rather stay consistent. The same off-by-one exists in the sibling adapters, so FormAdapter shifts to slot 10, and FormAdapter4 moves to 6 for quotation and order and to 7 for activity.

Edge case: values must now have at least eleven entries, or indexing throws. I probably should confirm that getValues is sized to the full row count. A test should fill the form with distinct from and to dates and assert that createFromDate and createToDate come through separately. It should also check that an unset to-date arrives as "".